The counter service test checks that a counted sensor event is stored as hourly steps and in the trek and day records. It does not check that the service then schedules its follow-up alarm. Without that check, a regression that stops the periodic alarm from being set would go unnoticed.

In CounterServiceTest, the test that feeds sensor steps already asserts that 50 ends up in the stored "hours" value, in the first entry from p_2.p(app), and in the trek record from p_2.o(trek.id, app). It says nothing about scheduling. The service is expected to arm an alarm carrying an "ACTION_ALARM" intent, so the follow-up work it drives should be verified in the same test. I'll confirm against the service code that "ACTION_ALARM" is the exact action string it uses.

I'll add the assertion at the end of that test. It gets AlarmManager from the application, uses the Robolectric shadow to read the next scheduled alarm, and unwraps that alarm's PendingIntent with a second shadowOf to get the saved intent's action. Checking only the action keeps the test independent of the exact trigger time, which probably depends on the clock. If no alarm is scheduled, getNextScheduledAlarm returns null and the test fails, which is the regression I want to catch. The only other thing needed is an import of android.app.AlarmManager.